The ad-data type in app.ad.view.player is named VideoAdView. It is really the data behind every native ad: pictures, text, splash, interstitial, and also video. The name misleads anyone reading or writing ad views and tests. Rename it to NativeAdData everywhere it is used, with no change in behavior.

Every native ad template except NativeExpressView takes a VideoAdView in its constructor. That covers BaseAdView and its subclasses NativeDefaultView, NativeVideoView, NativeTextView, NativePictureView, NativeFallbackView, NativeSplashAdView, NativeMediaView and NativeInterstitialView. AdRegistry hands the same object back through getAdData, and callers such as AdDetailActivity and BaseAdView cast the result to that type. So the class is plainly the ad's data, not a video view, and the name should say so. I considered adding a new class and keeping the old one as an alias, but that would leave two names for one thing. A plain rename is cleaner.

This is a rename only, so every import, constructor parameter, cast and null cast must switch to the new type. That includes the cast in NativeExpressView, which still needs it to pick the right super constructor. The tests, including this DoubleCardAdView test, build the ad data directly, and this one registers it. They only need the new type name, and their existing assertions (for example that bindAd returns false) should keep passing unchanged. Nothing new needs pinning.